The news (资讯) fragment no longer fits the reorganized base classes and utility packages. Its status-layout, listener, request, observable and status-bar imports point at old locations. Its observer, layout and loading overrides use names the base fragment no longer declares. It does not compile. Even before that, both the list and detail results were passed to empty success and failure handlers, so the page never showed anything it fetched. The screen should build against the current APIs, show its loading state, and actually handle both the list and the detail results.

The fragment keeps its paging state (`pageSize` of 10, `page` starting at 1), an `infoBean`, and an adapter reused from `ModFragmentGuJiaGuangchang`. `loadData` shows a loading state and asks the view model for a page. The view model posts into `listLiveData` via `requestFetch2WithData`, and `detailLiveData` sits beside it. The observers registered in `observeData` call `coroutineState(requestData, {}, {})` with two empty lambdas. So each result is received and then thrown away: no list binding, no error state. Besides that bug, the file sits on packages and base-class members that have moved. It imports `action.StatusLayoutAction`, `callbacks.ZixunListListener`, `network.requestFetch2WithData`, `observable.ObservableInt` and `statusbar.StatusBarUtil`. It overrides `observeData` and a `layoutId` property, and calls `showLoading()`. The neighbouring activities are being moved the same way: `StatusHost` from `app.ui2`, observables from `app.observable`, request helpers from `app.network.await`, `ImmersionBar` directly, and `getLayoutId()` as a function. I align this fragment with them.

For imports, I alias the new types to the old local names: `StatusHost as StatusLayoutAction`, `ZiXunListener as ZixunListListener`, `ImmersionBar as StatusBarUtil`. Then the class header, the `super<StatusLayoutAction>.onStatusBarHeight` call and the rest of the body keep compiling without touching every usage. The override becomes `initObservers`. `layoutId` becomes `override fun getLayoutId()`. `showLoading()` becomes the `showLoadingStatus()` extension. I assume these match what the base fragment now declares, and I still need to confirm that against the base class.

For the result handling, I put the per-result logic in a callback type in `app.fragment.callbacks`, next to the existing `ZixunClickHandler`, rather than inline lambdas. Each observer invokes `ZiXunResultCallback(this, 0)` for the list and `ZiXunResultCallback(this, 1)` for the detail. The integer picks the branch, which is the same index-dispatch style the generator activity uses with `GenerateResultHandler(this, 0/1)`. Since that callback lives outside the fragment, it needs `page`, `pageSize`, `infoBean` and `adapter`. So those fields lose their `private` modifier. The view model delegate `vm` stays private.

The view model's LiveData becomes `c0_2<Any?>()` in place of the typed `MutableLiveData<RequestData<ResponseData<...>>>`. That type is what `requestFetch2WithData` in its new package appears to accept, and the rich-text activity already uses `c0_2`. The cost is that the callback receives an untyped value and has to cast or inspect it itself.

On edge cases: I dereference the observed value with `!!`. A null posted into either LiveData will therefore throw instead of being ignored, so I should check that the request helper never posts null. The callback should also cope with an empty list on page 1 as well as a failure. Otherwise the loading state shown in `loadData` could stay on screen. `detailLiveData` has no fetch function in this class, so something else must post into it; I need to find where that happens. The comment in `fetchList` still says results are observed in `observeData`. That is worth correcting to `initObservers` while I'm here.

Tests should pin down a few things. `getLayoutId()` returns `mod_fragment_game_zixun`. `loadData` requests page 1 with size 10. A successful list result reaches the adapter, and a failure switches the status layout off loading. The detail result goes through index 1 and never through the list branch.